The leaderboard response handler stores the "top20" array in a variable called jArray_team1. The name looks copied from team-parsing code and misleads readers about what the loop walks over. The name should match the data it holds, with no change in behaviour.

In LeaderBoardActivity, onResponse reads data.getJSONArray("top20") into jArray_team1. It then loops over it, building a Leader_Board_Data_Model from each entry's rank and name. The logic is fine. The problem is the name: "team1" suggests one team's roster, but the array is the top-20 leaderboard. That invites confusion whenever someone edits this parser next to the match and team parsing elsewhere.

I'll rename it to jArray_top20 so it echoes the JSON key it comes from. A more generic name would say less. The variable is local to the try block, so only its declaration, the loop bound and the getJSONObject call inside the loop need updating. No field or caller is affected.

This matches the other readability renames I'm making in this pass, such as scchedule_list becoming schedule_list and the numbered dataAdapter variables becoming team2Adapter, momAdapter and winnerAdapter. There's no behavioural change to test. It only needs to compile and show the leaderboard as before.